The location request manager no longer compiles against the updated porter location repository, state tracker and rejected-event model. These dependencies now expose properties and different constructor parameter names. The manager needs to follow those APIs so that location streaming and rejection analytics keep building and working.

Right now the manager calls `getLocations()` on the porter location repo and `getCurrentState()` on the state tracker. It also builds `FirestoreLocationRequestRejectedEvent` with the named arguments `channelUuId`, `locationTrackingMode`, `isDriverOnline`, `driverState` and `isAllowed`. Those dependencies have probably changed shape elsewhere. The repo and tracker now look like they expose Kotlin properties, `locations` and `currentState`. The event's parameters now seem to be `channelUUID`, `firestoreLocationMode`, `isOnline`, `currentState` and `isRequestValid`. Since the call sites use named arguments, every renamed parameter breaks compilation here. I'll switch to property access and update each named argument.

Keeping the old names through wrapper functions or parameter aliases would only add indirection and leave two spellings side by side, so I'll follow the new names as they are. The values stay the same: the channel UUID, the order id, the app config's mode name, the online flag, the current state name and `checkIfRequestValid`. So behaviour shouldn't change. I still need to check whether the event's serialized field names changed along with the parameters, because that would affect the analytics payload. A test should confirm that a rejected request records an event with those values, and that the upload observable maps each emitted location into a `LocationUploadRequest`.